Running a Liquibase update through the helpers in LiquibaseTools leaks resources and can commit after a failure. The entity-manager-factory overload commits its transaction even when the update throws, and it never closes the entity manager. The persistence-unit overload creates a new factory on every call and never closes it. The JDBC-URL overload never closes the database it opens. After each call, whether it succeeds or fails, everything the call opened should be released. A failed update should be rolled back, not committed.

In the overload that takes an EntityManagerFactory, the code creates an entity manager and begins a transaction before calling updateDatabase. The commit sits in the finally block, so it runs even when updateDatabase throws, and the entity manager is never closed. I am moving the commit to just after the update, inside the try. The finally then checks getTransaction().isActive(). If the transaction is still active, the update failed, so I roll it back. A nested finally closes the entity manager so a failing rollback cannot skip the close. The em != null guard stays in place because createEntityManager itself can throw.

The persistence-unit overload builds a factory with Persistence.createEntityManagerFactory and passes it straight through, so nothing ever closes it. I could have closed the factory inside the factory overload instead, but callers who supply their own factory probably expect to keep it. So the overload that creates the factory should be the one that closes it, in a finally. The same reasoning applies to the JDBC-URL overload. It keeps the Database from createDatabaseObject in a local and closes it in a finally. I swallow the LiquibaseException from close so it cannot hide the update's own exception.

Tests should cover three things. A failing changelog must leave the transaction rolled back and the entity manager closed. A successful run must commit. Both the persistence-unit path and the URL path must release their factory or database even when the update throws.